The banner adapter in app.graphql2 is bound to ShopCollection.Collection2. It needs to target the shop collection model type ShopCollection.Collection that the surrounding model code now uses. Until it does, the adapter's declared type, its writer parameter and the object it builds on read all disagree with the collection model. The adapter should serialize and parse that type, with its JSON behaviour left unchanged.

Today BannerAdapter3 implements i9.b_2<ShopCollection.Collection2>. Its writer `a` emits title, description, bannerUrl and assets. Its reader `b` loops over RESPONSE_NAMES and, when it hits an unknown index, returns ShopCollection.Collection2(title, description, bannerUrl, assets!!). The generated model types are being renamed at the same time: elsewhere Box.ItemUnion becomes Box.Item1, Box.SubCategory becomes Box.ParentSubCategory, and Squad.WinnerUser/SquadMember become User1/User2. So this adapter has to follow the collection type to ShopCollection.Collection, or it stops lining up with the model. The fix is just to retarget the generic parameter, the `a` value parameter, the `b` return type and the constructor call. I keep the field order, the AssetAdapter2 list wrapper and the `assets!!` requirement exactly as they are, since the JSON contract doesn't change.

Every other site that refers to the old nested name, such as callers that pass this adapter into a field of a parent adapter, probably needs a look so they point at the new name too. I also need to confirm that ShopCollection.Collection has the same four-argument constructor in the same order. A test should round-trip a collection with some null title/description/bannerUrl values and check the result matches. It should also check that a missing assets key still throws.